The session value cipher can only be used through an object instance, even though it keeps no state of its own. Every caller has to create one just to encrypt, decrypt or check a stored session value, and it is unclear whether separate instances might behave differently. Encrypting, decrypting and checking whether a value is encrypted should be callable directly on the class. Stored values must keep working exactly as they do now, in both the current format and the older keystore-backed one.

Right now encrypt, decrypt and isEncrypted are instance methods on SessionValueCipher. So are the private helpers decryptFile, decryptKeystore and both fileKey overloads. None of them appears to read instance fields. The key file is found through directory(), and key creation already runs under a lock on SessionValueCipher.class rather than on `this`, because the key is shared across the whole process. The instance does no real work, and needing one only makes callers build the cipher for no reason.

I will make the three public methods static, and the private helpers with them, so the static methods can call them without an instance. The method bodies stay the same. A null plaintext still throws NullPointerException("value"). decrypt still returns null, empty and non-"v" input unchanged, returns unknown v-prefixes unchanged, and returns null when decryption fails. isEncrypted still checks for FILE_MARKER. The class-wide synchronized block already fits static use, so the locking needs no change. directory() has to be callable from a static context, so I need to check that it is static too and does not depend on instance state.

Java callers that use an instance would still compile, with warnings. Kotlin callers cannot reach a Java static method through an instance, so every call site, probably including the session store, has to move to SessionValueCipher.encrypt(...) and the other static forms. I also need to look at whether anything still constructs the class. Tests should check an encrypt/decrypt round trip through the static calls, that an empty string encrypts to 28 bytes of payload and decrypts back to empty, that each encryption of the same text comes out different, and that decrypt passes non-v input through unchanged.